The generated view-binding classes, ActionPromptBinding among them, implement an interface called androidx.o.a_2 and look up child views through androidx.o.b_2.a. These names are unclear and do not state the contract. They should use the standard AndroidX ViewBinding interface and its child-lookup helper instead. Then the bindings read like ordinary view bindings, work with code that expects that type, and stay consistent with the other binding classes that are moving the same way.

Today ActionPromptBinding implements androidx.o.a_2 and resolves each child with androidx.o.b_2.a(rootView, id). The children are cta, description, image, neverMind and title. They sit in a nested chain inside the missingId block, and each one is null-checked before the next id is tried. Only when all five are found does the method build a ConstraintLayout-rooted instance. The short names give no hint of what they are. By their use they act as the ViewBinding interface and ViewBindings.findChildViewById. So I want to reference androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById directly. The other option would be to keep the odd names and document them, but that leaves every binding tied to an unclear type. ExpandableListBinding, HeightSettingsBinding and DiscoverProfileBinding get the same substitution, so the whole set should agree.

The lookup logic must not change. The ids stay the same, including image and title, which resolve through com.appsflyer.R.id. The null checks keep their order, and id still holds the failing ID when the block is left. The viewbinding artifact has to be on the classpath. I also need to check that the ViewBinding interface's getRoot contract is met by the existing root accessor. Any callers typed against androidx.o.a_2 probably need a look. A test should inflate the layout and bind it successfully, then remove one child id and confirm that bind fails and reports that id.